OrderViewModelActions is hard to read and maintain. It implements an interface with an unclear name, nj.b_2, through a method called f. It starts its card, location and payment loads through an opaque helper, hm.x_2.u, that takes a scope, two nulls and a trailing 3. Sibling action classes are being moved to the standard Kotlin function and coroutine APIs. This class should follow them, so anyone reading it can see that it is a one-argument callback launching work in the view model's scope. Each case must behave exactly as it does today.

Today the class dispatches on index. Each case casts the incoming value to its own type, and the card, location and payment cases work the same way. Each reads the current Job into source and cancels it with source.d(null) if it is not null. It then stores a new job from hm.x_2.u(o3.t0_2.h(viewModel), null, null, lambda, 3) into cardJob, locationJob or paymentJob. The payment branch only does this behind a condition in the default case. The callback contract is nj.b_2 with a single method f.

The need is readability and consistency. The sibling classes GiftCouponAction, OptionStateUpdater and GiftCardHistoryLoader are moving to kotlin.jvm.functions.Function1 and invoke. This class should match them so callers treat it the same way. I read the call to o3.t0_2.h(viewModel) as fetching the view model's coroutine scope. The sibling code comments that these launches end when the view model is cleared. The two nulls plus the trailing 3 probably mean "use the default context and start mode." So I write BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps behaviour the same and is what the siblings use.

I leave the lambdas, MultiCaseSuspendLambda, MainSuspendLambda and OrderCheckCoroutine, as they are, with their arguments unchanged. I also keep the cancel-then-launch order, so an older request cannot land after a newer one. The source.d(null) calls stay as they are in this pass. The siblings partly move to job.cancel(null), so whether d resolves correctly on kotlinx Job still needs a look. Whatever registers this object as a callback probably expects nj.b_2. Those call sites and the other files need checking so they accept Function1 and call invoke.

A test should drive cases 10, 11 and the payment path twice in a row. It should check that the first job is cancelled and that the view model's field holds a new, active job from the view model's scope. It should also check that the payment path launches nothing when its condition is not met.